VideoConfigViewModel depends on types and annotations whose names are unclear: a class annotation `u37a_2`, a constructor annotation `u30ce.u2cf_2`, an `ActionObserver` base, and parameter types such as `u5e8.u37a_2`. Because of this the view model does not plug cleanly into the app's Hilt setup or its RxJava 3 repositories, and it is hard to read or maintain. Other view models in the module are being moved to the same conventions. I want this one to use the standard Hilt injection annotations, plain RxJava 3 observers, the project's shared BaseViewModel and the app-level AppSession, with no change in behaviour.

VideoConfigViewModel gets a VideoRepository through its constructor and calls loadConfig right away. It then subscribes to fetchConfig, publish and save using anonymous ActionObserver subclasses. Each of those subclasses overrides onSubscribe, onSuccess and onError. onSubscribe passes the disposable to addDisposable. In loadConfig, onSuccess returns early on a null response and otherwise fills ready and the other live data. In publish and save, onSuccess fires successEvent, and onError unwraps ResponseHelper2.ApiException. The class and constructor annotations, and the @u5df.u37a_2 markers on every parameter, have unclear names. It is not obvious which framework they belong to, so the class cannot be reasoned about next to the rest of the module.

Sibling view models are being converted at the same time. CreateTemplateViewModel, LoginViewModel and the new MyVideoViewModel already use @HiltViewModel, @Inject, io.reactivex.rxjava3.core.SingleObserver, com.prisavia.ai.base.BaseViewModel and app.AppSession. I'll bring this class onto the same set so the DI graph and the reactive types are consistent. I'll swap the class annotation for @HiltViewModel, the constructor annotation for javax.inject.Inject, and the base class import for the shared BaseViewModel. The three observers become SingleObserver, with Disposable and the RxJava NonNull annotation on the parameters. I'll spell the RxJava NonNull and Disposable out fully qualified inline rather than importing them. That keeps the import block small and avoids any clash with an androidx NonNull elsewhere in the package.

I could keep ActionObserver and just re-point it, or write a small wrapper of my own. Both would leave a project-specific layer whose contract is unclear. SingleObserver already has exactly the three callbacks the anonymous classes implement: onSubscribe, onSuccess and onError. That means the method bodies can stay untouched, including the null check, the ready update, successEvent.call() and the ApiException handling. The order of the overrides inside each anonymous class doesn't matter.

A few things need checking before this compiles. First, fetchConfig, publish and save on VideoRepository must return an RxJava 3 Single; otherwise subscribe(SingleObserver) won't resolve. The publish and save observers are typed on Object, so the Single's type parameter has to fit that. Second, addDisposable in the shared BaseViewModel must accept io.reactivex.rxjava3.disposables.Disposable. Third, any AppSession calls in this file must exist on app.AppSession with the same signatures. LoginViewModel calls getCurrentActivity and MyVideoViewModel calls getCurrent, so I'll compare those with what this class uses.

Hilt needs the repository to be bindable, which the sibling view models probably already rely on. Because loadConfig still runs in the constructor, a subscription starts as soon as Hilt creates the view model. I'm keeping that behaviour as it is. The remaining imports, StringResolver, SingleLiveEvent, MaterialItem and VideoRepository, stay where they are.

A test should check several things. Hilt must be able to construct the view model with a stubbed VideoRepository. When fetchConfig emits a response, ready must take that response's isReady value, and a null response must leave state untouched. A successful publish or save must fire successEvent exactly once. An ApiException passed to onError must go through the existing error branch without crashing. It should also confirm that disposables reach addDisposable, so clearing the view model cancels any pending requests.